The settings-sync routine in IMEServiceCommonConfig is harder to read than it needs to be. Its map parameter is named mInputMethodSettings, with a member-field prefix, though it is just an argument. Every containsKey check is wrapped in a redundant extra pair of parentheses. The landscape keyboard-height branch calls its local mKeyboard_height, while the portrait branch calls the same value keyboard_height. I want this method tidied so it reads consistently with the rest of the cleanup going on across the IME code. Nothing about how settings are applied should change.

updateSettings takes a Context and a HashMap of string settings. It stores the map in CommonConfig.USER_SETTINGS, then checks a series of preference keys one by one. For each key present, it parses the value with Boolean.parseBoolean, Integer.parseInt or Double.parseDouble and writes it to a static field on CommonConfig: AUTO_SPACE, the skin, sound, vibrate and preview values, candidate options, CANDIDATE_HEIGHT, SUPPORT_2D_CANDIDATE_TEXT. Last, depending on orientation, it computes KEYBOARD_HEIGHT as a percentage of the screen height in pixels, minus CANDIDATE_HEIGHT.

Nothing here is broken. The problem is readability. The parameter carries an "m" prefix, which elsewhere in this codebase marks member fields such as mButtonLeft and mHighlightEnable. So a reader scanning this method could reasonably think it reads shared instance state rather than the argument it was given. Each if condition also has doubled parentheses that add noise and make the long key names harder to match by eye. The two orientation branches are mirror images, but their locals have different names, so they don't look like the same calculation.

My plan is a mechanical rename of the parameter to inputMethodSettings throughout. I'll drop the outer parentheses on each containsKey condition and rename mKeyboard_height to keyboard_height so both branches match. I considered going further: folding the repeated containsKey/get pairs into a small helper, or looking up each resource string once. That would change the method's shape and mix a refactor into what should be a pure tidy-up. Other files in this batch are getting the same treatment: named constants like Color.BLACK, InputType.TYPE_MASK_CLASS and KeyEvent.KEYCODE_SPACE replace literals, and redundant comparisons to true go away. Keeping this one equally shallow fits. I'm also leaving keyboard_height's underscore style alone, since the portrait branch already uses that name.

The edge cases are about making sure behaviour truly stays the same. The parameter rename is local, so callers pass the map positionally and are unaffected. USER_SETTINGS still receives the same map reference. The order of the checks stays as it is. That matters because CANDIDATE_HEIGHT is assigned before the keyboard height uses it, so the subtraction still sees the freshly parsed candidate height when that key is present. The parse calls are unchanged. A malformed number in the map still throws NumberFormatException exactly as before, and a missing key still leaves the existing static value in place. Removing parentheses around a single method call can't change evaluation.

Nothing else needs to change for this file. The only requirement is that no other code in the method refers to the old parameter or local names, and a compile will confirm that. The Chinese comment about computing keyboard height as a share of screen height minus the candidate bar stays, and it is still accurate.

For tests, I'd pin the observable mapping. Feed a map with known values for several keys (a boolean, an integer, the candidate height and a keyboard-height percentage) and assert that each CommonConfig field matches. Include a case showing that absent keys leave fields untouched. Include one checking that KEYBOARD_HEIGHT equals the percentage times the display height minus CANDIDATE_HEIGHT, for whichever orientation the test context reports. Running the same assertions before and after the edit shows the rename is behaviour-neutral.